When a filter date saved in January is opened again, the date picker shows the current month instead of January. A saved date should reopen exactly as stored, and only a missing date should default to today.

Right now showDatePickerDialog treats a 0 in any of the three saved fields as "not set" and substitutes today's value for that field alone. That works for the year and the day, but the month argument is 0-based, as DatePickerDialog expects, so a 0 month is a real January. A saved date like 15 January therefore opens on the 15th of the current month.

The year is the better signal, because a saved year is never 0. So the month should follow the year: if yearFromSaved is 0, use today's month, and otherwise use monthFromSaved as stored. I could switch to a -1 sentinel for an unset month, but that would mean changing wherever these values are stored and passed in, which probably needs a closer look before touching it. Keying the month on the year keeps the callers unchanged. The day keeps its own fallback. The doc comment needs updating to match. A test should check that a saved January date reopens on January, and that an all-zero input opens on today.